The completion screen shown after SMS verification still refers to the old names for several shared pieces: the preferences class's package, the activity's back-key blocking flag, the main fragment's title helpers, and the listener that carries fragment actions to the host. Other fragments, such as the tutorial and web screens, are being moved to one common set of names. This screen has to follow, or it drifts out of step and probably stops building. Its behaviour must stay as it is: back is swallowed, titles are cleared and set as now, and "move_web" navigation opens the login and my-shop pages.

Right now this fragment imports AppPreferences from a bare storage package, though ResourceUtil already comes from app.storage. It sets activity.backKeyBlocked to true during setup and later passes that flag as the initial enabled state of an OnBackPressedCallback whose handleOnBackPressed does nothing. Before building a web URL it calls mainFragment.clearTitle. It sends navigation through fragmentListener.onFragmentAction with the "move_web" action and a bundle. On resume it draws its title with mainFragment.showTitle, using a text size scaled by activity.getScaleFactor() times 18 and the colour rgb(77, 128, 255).

The root cause is naming drift. The same idea has different names in different places. The tutorial fragment calls the back flag backPressOverride, while this screen calls it backKeyBlocked. One web fragment sends actions through listener.onEvent, and another calls rootActivity.onEvent. The shared code is settling on app.storage.AppPreferences, a single isBackBlocked flag on the activity, callback.navigate for fragment actions, and resetTitle and setTitle on the main fragment. So I rename every reference in this file to match. The callback field probably lives in AbstractCommonFragment now; I still need to confirm it is assigned there the way fragmentListener used to be.

I could keep the old names alive as thin aliases on the activity and main fragment, so this file would need no edits. I don't want that. Two boolean fields for one concept can silently disagree: one fragment could set the old flag while another reads the new one, and the back callback would be built with the wrong initial state. A clean rename turns any reference I miss into a compile error instead of a runtime surprise.

The one subtle point is ordering around the back flag. The comment in setup explains why the flag has to be true before onActivityCreated reads it. OnBackPressedCallback copies the flag's value at construction rather than reading the field later, so setting the flag later would leave back working on this screen. The rename must keep the write in the setup method and the read in onActivityCreated pointing at the same field. The tutorial fragment relies on the same field in the same order, so I should check that nothing clears it between the two calls. The title handling also depends on order. resetTitle has to run before the "move_web" request, so the new title can arrive through NAVIGATION_TITLE_DATA in the bundle without the old one lingering.

Beyond this file, every caller of the old names has to move together. That covers the activity's flag declaration, the main fragment's title methods, the listener interface, and the preferences package. The other fragments touched alongside this one show part of that, but I should search the whole project for backKeyBlocked, backPressOverride, clearTitle, showTitle, onFragmentAction and the bare storage import. That way no screen is left half-migrated.

A test should confirm four things after the rename. Pressing back on this screen is swallowed, because the callback starts enabled. Opening login or my-shop registration dispatches "move_web" with the fragment's tag, IS_REMOVE_NAVIGATION_LR set to true, and a NAVIGATION_TITLE_DATA entry. The title is reset before that dispatch. On resume, the SMS title is set with the scaled size and the blue colour.